The hand-written view-binding classes, including the store subscriptions binding, look up their child views through a project-local helper, ChildViewLookup. That helper duplicates what the AndroidX view-binding library already provides, and it has drifted: it lives in different packages in different classes (util and views), and its method names differ too. This is inconsistent, and each copy has to be maintained separately. The bindings should rely on the standard AndroidX lookup. That keeps them uniform and in line with generated view-binding code, with no change to which views are found or how a missing ID is reported.

The store subscriptions binding currently resolves each child view with ChildViewLookup.findChildViewById, imported from the util package. It does this inside a labelled missingId block. For each view it assigns the resource ID to id, looks the view up under rootView, casts it to the expected type (Button, RadioButton, RadioGroup, TableRow or TextView) and breaks out of the block if the result is null. The class comment says every field is non-null because bind throws, and the code after the block probably builds a message naming the missing ID from id.

What I need here is consolidation. The premium subscription page binding also imports ChildViewLookup from util. The reward reminder dialog binding imports one from views and calls a differently named findChildView without a cast. So there are at least two local flavours of the same utility. AndroidX ships ViewBindings.findChildViewById, which is the exact call generated binding classes use. Switching to it removes the local copies from the call paths and makes every hand-written binding look the same.

I'm choosing a straight swap of the import and the call site. I could instead unify on one of the local helpers, but that keeps code the project doesn't need to own. Rewriting these classes to plain findViewById would also work, but it departs from the library's behaviour. The library call searches children and returns null when the view is absent, which the existing null checks already handle. I keep the explicit casts in this file. ViewBindings.findChildViewById is generic, so the casts are redundant, but they are harmless, and keeping them makes each line a one-token change. The reward reminder class leans on the generic return instead. Both styles compile.

On edge cases, the order of lookups and the early break matter because id must hold the first missing view's ID when the block exits. I'm leaving the sequence untouched, from button_subscribe through text_price_tips. The one thing to verify is that the old helper didn't differ semantically from the library version, for example by also matching the root itself or by searching deeper or shallower. The name suggests it mirrors the library, but I should read it before deleting it. If it behaved differently, a layout that relied on that behaviour could start throwing from bind.

Several other things have to change alongside this. The module needs a dependency that provides androidx.viewbinding, which may already be there if view binding is enabled in the build. Every other binding that references either ChildViewLookup needs the same swap. After that the helpers can probably be removed once nothing imports them. Separately, the Kotlin premium subscription dialog now refers to the premium page's views by the binding's field names, such as priceFullSettings, descriptionNoAds, priceSum and titleText, rather than the older names like fullSettingsPrice or oldPrice. I need to confirm that those accessors exist on the binding it uses, so that the dialog keeps filling the same TextViews.

A test should inflate the store subscriptions layout and assert that bind returns non-null fields of the right types. It should also take a layout, or a constructed ViewGroup, missing one ID, for instance text_price_sum, and assert that bind throws with that ID's resource name in the message. That pins down both the happy path and the first-missing-view reporting, independent of which lookup helper backs it.